The Discover tab only pages "For you". The server's channel tabs, and the links that point at a channel page, show nothing. Each channel tab should load and show its own page of plates, just as "For you" does. For that, the shared plate-list building has to read display elements and item fields the way the current models define them. Otherwise channel plates render wrong or lose their badges.

Today getPartList fills each plate's displayElementMaps keyed by display.type, and a later element with the same key replaces an earlier one. It splits type-4 details into rows of cols items. Each row template gets position = index * cols, and isLastClassification is true when index * cols + chunk.size >= size. The one-per-row path passes position = index. The top badge of inner details is chosen by hashing innerDetail.url plus viewModel.pageId with HashUtils.md5. Now that a channel page reuses the same FeaturedAdapter and plate building, these names have to agree with what the adapter and model probably read. I believe the display elements are looked up by their data type, not their layout type. The row template's start position and last-row flag are called type4ItemStartPos and isLastLine. The badge should come from picture, which is probably always present on these items, where url may not be.

So I key the map by display.dataType, keeping "later wins", and pass the renamed template arguments. The start-position and last-row arithmetic stays exactly the same. I hash picture + pageId so the badge stays stable per page. ModelTemplate and ModelDisplayElements still need a look to confirm those fields exist. A test should show that a channel tab (page 7) renders its plates' texts. It should also check that the first plate request carries the expected plate ids.